The main screen's home tab (首页) shows no web page today. The home tab, and probably the "my" tab (我的) too, should show its web page, loaded with the user's token. The main screen test should confirm that the home tab ends up showing the home page.

MainScreenTest now checks that the tab bar has five entries and that 首页, 口袋应用, 消息 and 我的 are among the labels. After that it waits for the menu service to put item 2003 into the offline tables. Nothing checks what the home tab actually shows. I am adding a fragment, FrgWebView, that builds an ExtendedWebView from its "url" argument and calls loadUrlWithToken on it. I am making it a generic fragment driven by an argument rather than one class per tab, so that 首页 and 我的 can share it. Wiring the tabs to it in AtyMain still needs doing, and I should check there how the argument is filled in.

The test should confirm two things: the visible tab turns out to be a FrgWebView, and its WebView ends up loading a URL that ends in "/home.html". Fragment creation can be delayed by the looper, so I wait with Screens.waitUntil before asserting. I use Robolectric's shadow getLastLoadedUrl to read what was loaded. I only check the suffix, because the token and host can differ.